The base popup window class narrows `getContentView()` to a non-null `View` by overriding it with a `!!`. That override hides the platform's nullable signature from every subclass and exists only to spare callers a null check. We want it gone, so popup windows use the platform's own `getContentView()` contract again. The track-selection popup must still compile and behave exactly as before. It hides the audio or subtitle sections when they are empty, shows the subtitle list, and dismisses on any touch of the background.

Today `BasePopWindow` overrides `getContentView()` to return `super.getContentView()!!`. Its doc comment says the inflated layout is set in the constructor, so it is never null. `PlayerTrackSelectPopWindow.initView()` relies on this. It calls `getContentView().findViewById<...>(...)` for `llAudio`, `rvSelectAudio`, `llSubtitle`, `tvNoSubtitle`, `rvSelectSubtitle` and `clPopWindowBg`, then uses each result directly: setting `visibility`, assigning a layout manager, and attaching the background touch listener that calls `dismiss()` and returns false. Once the override goes away, removing the now-unused `View` import from the base class as well, `getContentView()` is nullable again and those lookups no longer type-check.

I could wrap the body in a `?.let`, or return early when the content view is null. That would quietly turn a broken layout into an empty popup, though. The view IDs are fixed parts of the popup's own layout, so a missing view is a programming error and should fail loudly. I will mirror what `AliyunRecyclerShortViewAdapter`'s `MyViewHolder` does in its `findViewById` calls. Each `findViewById` result in `initView` gets a `!!`. That keeps the assertion at the exact lookup and restores the non-null locals the rest of the method expects, so the audio and subtitle branches and the adapter wiring stay untouched.

Other subclasses of `BasePopWindow` probably call `getContentView()` the same way and still need a look. Any of them that compile against the non-null return will break the same way. A test should pin down the popup's behaviour: with empty `audios` the audio row is gone, with subtitles present `tvNoSubtitle` is hidden and the list is visible, and touching `clPopWindowBg` dismisses the window.